The favourite-products adapter, like several other list adapters and custom views in the app, still gets its row views from the deprecated kotlinx.android.synthetic imports. We want to stop depending on Kotlin Android Extensions so the plugin can be dropped and the build kept current. The adapter should keep binding its rows the same way it does today: thumbnail, unavailable overlay, title, current and regular price, favourite toggle and add-to-cart button.

Right now the adapter imports kotlinx.android.synthetic.main.item_shop_ware_favorite_product.view.*, and its view holder calls things like itemView.favorite_products_item_title as if they were properties of View. That works only while the Android Extensions plugin generates those accessors, and we are moving off that plugin across the project. Other adapters such as the new-products, shipping, order-history and repayment-method ones are being converted the same way.

I want the smallest change that leaves the binding code alone. If I declare file-private extension properties on android.view.View with the same names the synthetic import supplied, each doing findViewById on the matching R.id, the existing call sites still compile without edits. That means seven properties: favorite_products_item_thumbnail_image, product_unavailable_container, favorite_products_item_title, favorite_products_item_current_price, favorite_products_item_regular_price, favorite_products_item_icon and favorite_products_item_add_to_cart, each typed as its widget (SimpleDraweeView, FrameLayout, AmountTextView, CrossedAmountTextView, FavoriteToggleWidget and so on). I'm skipping View Binding for now because it would mean reworking every holder. Keeping the properties private stops them clashing with same-named ones in other files, since product_unavailable_container also shows up in the new-products adapter.

The catch is that these getters, like the synthetic accessors on a plain View, call findViewById on every access. On rows this small that is probably fine. The declared types also have to match the XML, or the cast fails at runtime, so I still need to check them against item_shop_ware_favorite_product. A test should bind one item and confirm the title, both prices, the unavailable overlay's visibility, and that the favourite and add-to-cart clicks reach their callbacks.